The HTTP helper and the pay-order callback are harder to read than they need to be. The two manifest meta-data values are stored in SDK config fields with generic names like "first" and "second", so readers cannot tell what they hold. Local names such as `p_Data`, `decryptData_gb` and `kkOrderId` are unclear. Several variables are declared and then assigned on the next line. I want clearer names and simpler declarations with no change in behaviour, so the code is easier to maintain.

In the `HttpInvokeHelper` constructor, the first two entries returned by `MetaDataUtil.getValues(activity)` are copied into `SdkConfig.firstMetaValue` and `SdkConfig.secondMetaValue`. These two values are the app id and the app key, so I am renaming the fields to `SdkConfig.appId` and `SdkConfig.appKey`. The index order stays the same. Renaming public static fields means the declarations in `SdkConfig` have to change too. Every other reader of the old names across the project also has to be updated, and I still need to search for those before this compiles. I am choosing a straight rename over keeping the old fields as aliases, because two names for one value would bring back the same confusion.

`parseResponse` takes `p_Data` and decrypts it into `decryptData_gb`. I am renaming these to `data` and `decryptedData`. The decryption call, the key argument and the return of null when JSON parsing fails all stay as they are. In `sendRequest` and `sendRequestWithParams`, `param` is first set to an empty string and then overwritten right away by `ParamsHelper.init(activity).buildParams(ext)`. The empty default is never used, so I am collapsing each into a single declaration. The `PayOrderCallback` cleanup follows the same pattern. The two `ResponseHead payHead` declarations become one line each, and `kkOrderId` becomes `kitOrderId`. `kitCore.payKitOrderId` keeps the same value, and the call with request code 6 is unchanged.

None of this should change runtime behaviour. A test should check three things. The request bodies for both send methods match what they were before. `parseResponse` still returns null for input that decrypts to invalid JSON. The two config values are read from the same meta-data positions under their new names.